The class that tracks whether the user has paid no longer compiles against the current billing, config, logging and DI APIs. It still uses the old provider wrapper, the old restorer type and interface, the old listener callback names, the old config observation and placement accessors, the old build-type names and the old logger lookup. Please bring it in line with the current APIs so the billing module builds again. Behaviour should not change: listeners are told once on the first paid purchase, the config-ignore flag is recomputed on config changes, and stored purchases are still logged outside production builds.

Right now PaidUserImpl takes its restorer, SharedPreferences and main dispatcher through jj.Provider and implements PaidUser. Its products listener overrides onProductsLoaded and its availability listeners are notified through onBillingEnabled. It skips free purchases with isFree(), watches config with observeState(), asks the repository hasPurchases(), checks buildType against RELEASE, gets its logger through getLogger() with a bare marker, and reads config.getPlacements()?.payingUser. Every one of these names has moved. BillingCore now holds this object as a BillingConnection and its restore helper as a PaidUserRestore, so this file no longer matches what its callers expect.

The cause is a wider move to the current APIs. The generated factories now use javax.inject.Provider and wrap with DoubleCheck.lazy into dagger.Lazy. PaidUserRestore now has a suspend restore(products) that takes the restore mutex and checks the completion flag. LoggerHolder exposes logger as a property, and the marker lives on BillingLog.billingMarker. So the constructor parameters become dagger.Lazy<PaidUserRestore>, Lazy<SharedPreferences> and Lazy<CoroutineDispatcher>. The existing .get() calls keep working, because Lazy has the same method name. The class then implements BillingConnection, and isPaid() becomes the isReady property, still reading KEY_IS_PAID with false as the default.

I am not keeping jj.Provider or adding an adapter around it. The factories now hand out Lazy instances, and a shim would only keep a dead type alive. Lazy also fits better than a plain Provider here: SharedPreferences and the dispatcher should be resolved once and reused, not rebuilt on every get(). The restore call stays inside scope.launch. The restorer's own mutex is what serialises restores, so this class does not need its own lock.

A few renames are not purely mechanical, and I want to be careful with them. isFree() becomes isPromotional. I am assuming these describe the same set of purchases, which still needs a look at the purchase model. hasPurchases() becomes hasUnverifiedPurchases(), so the ignore flag now follows the repository's unverified set. I should confirm that this is the intended meaning before relying on it. getPlacements() is now non-null and isPayingUser replaces the nullable payingUser. isPaid is probably a plain Boolean now, so the "missing value" branch in updateValueFromConfig may no longer be reachable. I leave that logic as it is. RELEASE becomes PROD and buildType becomes appBuildType, which keeps the "log only outside production" intent.

Other things still need a look. Other BillingConnection implementations and callers that used isPaid() must move to isReady. Every AvailabilityListener implementation must override onAvailabilityChanged, and every ProductsListener must override onProductsReceived. The DI graph must bind PaidUserImpl and PaidUserRestore with Lazy wrappers. PurchaseNotifier's pendingPurchases is now internal, and this class still calls addSynchronized on it.

A test should check four things. First, an acknowledged non-promotional purchase calls onAvailabilityChanged(true) exactly once, on the main dispatcher, and only when KEY_IS_PAID was not already set. Second, a config state emission sets KEY_IGNORE_CONFIG_UPDATE to match hasUnverifiedPurchases(). Third, a product emission calls PaidUserRestore.restore with those products. Fourth, isReady returns false on a fresh install. A fake SharedPreferences and a test dispatcher passed through Lazy should make each of these straightforward to check.